The product stock view has several problems. Refreshing the list sometimes shows the old products instead of the ones the query just loaded. When the company filter is cleared, some controls come back wrong. The supplier selection button stays disabled. The "Lançar promoção", "Lançar liquidação" and manual stock adjustment menu items come back enabled even for users whose role lacks those permissions. Also, after selecting several rows, promotion stays disabled even when the selection goes back to a single row. The view should show fresh data, respect role permissions, and re-enable promotion correctly.

The refresh action builds a UIProcess whose runInBackground hands the query to the UI thread with Display.getDefault().asyncExec and returns at once. The process then moves on to runInUIThread. Nothing orders the queued runnable before that step, so runInUIThread can render the table from the previous value of produtos. The query has to stay on the UI thread, because it reads txtFiltro and clears the filter widgets. Moving it into runInUIThread or onto the background thread is therefore ruled out. The smallest fix is to switch to syncExec. The background job then blocks until the query has run and assigned produtos, and only after that does runInUIThread show the list.

syncExec has one risk. If the UI thread is itself waiting on this job, the two would deadlock. UIProcess probably schedules the job and returns without blocking the display, but I want to confirm that. The runnable also uses Display.getDefault() and not the display passed to UIProcess. In this single-display application they should be the same. I leave the comment about the txtFiltro binding firing atualizarFiltro later as it is, and rewrite the comment above the process so it no longer describes the race.

The second problem is in the block that re-enables controls, probably when the company filter is cleared. It turns many buttons back on but leaves out btnSelecionarFornecedor, so the supplier picker stays dead. It also sets mntmLancarPromocao, mntmLancarLiquidacao and miAlteracaoManualEstoque to true unconditionally. At creation those items take their state from the role: isPermissaoOfertaProdutos for promotion, and the same flag is what I want for liquidation. For the manual stock adjustment the matching flag is isLancamentoProdutoAvulso. I should confirm that the creation code for liquidation and for manual adjustment really uses those flags, so both places agree. Restoring from the same permission checks fixes the problem. Leaving them always enabled and checking the permission when the action runs would be a much larger change. I also update the creation comment, which currently says the later toggle ignores the permission.

The third problem is in the table selection listener. The outer condition already requires selecionados.size() > 1. Inside it, the if and the else-if both test only empresaFiltro == null, so the else-if can never run. Once a multi-row selection disables promotion, a single-row selection never turns it back on. I move the size check into the inner if. The outer condition then gates only on a non-null selection and the permission, and the else-if re-enables promotion when there is no company filter and the selection is not plural. A user without the permission never reaches this branch, so the item stays in whatever state creation or the restore block gave it, and both now respect the role.

There is one edge case. An empty but non-null selection has size 0, so it would re-enable promotion when no company filter is set. That probably needs a look, depending on whether the promotion action checks for a selection itself. The shown code does nothing here when empresaFiltro is set. I should confirm that whatever else handles the company-filtered case is consistent with this change.

Tests should cover these cases. After a refresh, the table shows the newly queried products and not the previous list. After clearing the company filter, the supplier button is enabled. For a role without isPermissaoOfertaProdutos or isLancamentoProdutoAvulso, the matching menu items stay disabled, and for a role that has them they are enabled. With no company filter, selecting two rows disables promotion and then selecting one row enables it again.